TrafficOverActivity calls the toolbar, action bar and dialog APIs through short, unclear names such as o0, f0, s, t, Z1 and U. These are hard to read and maintain. The screen should use the readable AndroidX names, and its behavior should stay exactly the same.

Right now setupToolbar calls o0 with binding.toolbar and reads f0 into actionBar. When that is non-null it calls s(true) and t(false), and it wires the navigation click to onBackPressed. btd_safe_browsing_info calls Z1 on a new SafeBrowsingInfoDialog, passing U() and TAG. From context these are probably setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, DialogFragment.show and supportFragmentManager. The MainActivity and MainMenuPopup work maps U() to supportFragmentManager and Z1 to show, which backs up that reading.

I'll swap in the named calls one for one. I'll keep the null check on the action bar, the same true/false arguments, the TAG and the analytics event, so behavior doesn't move. The other files get the same renaming at the same time. I should probably search the project for the remaining short-named calls. A quick manual or UI test should confirm two things: the back arrow shows with no title, and tapping the info button opens the dialog and logs the event.